After the statistics request finishes, the chapter list is supposed to show the latest chapter tree at whatever level the user has drilled into. It does not. The list is redrawn with the tree that was already held, so new progress and counts only appear after a later refresh. The screen should show the freshly fetched chapter data at the current level as soon as that data arrives. Other callers that only want the stored tree updated should keep their current behaviour, with no change to the list.

In the statistics success callback, the presenter stores the statistics and calls `chapterData2()` to fetch the newest chapter tree. It then immediately walks `listIndex` down `mModel.getData()` and passes the result to `adapter.setNewData`. `chapterData2()` only starts an asynchronous request; `mModel.setData` runs later in its `onSuccess`. So the walk always reads the old tree, and the adapter shows stale data. When the new tree does arrive, nothing redraws the list.

The fix is to do the level walk after `mModel.setData` has run, inside the chapter request's success path. I don't want to change what the public `chapterData2()` does. Its doc says it only updates data and doesn't refresh the list, and other callers probably rely on that. So I'll keep it as a no-argument entry point that delegates to a private overload taking a boolean. When the flag is set, the overload runs the same walk over the new tree and calls `adapter.setNewData`. The statistics callback then just calls the overload with the flag on. This keeps the navigation logic in one place.

The walk keeps its existing cases. A null or empty `listIndex` shows the top level. Otherwise it descends through `getChilds()` for each stored index. One behavioural difference: if the chapter request returns 401 or another non-200 status, or fails, the adapter is no longer touched at all. Before, it was reset to the old data. That seems fine, since the displayed list was already that data. A concern I'm not addressing here is the new tree having fewer children than a stored index expects. That was just as possible before, so I'll leave it.

A test should mock the statistics response and then a chapter response with a different tree. It should set `listIndex` to a nested path and check that the adapter receives the children from the new tree, not the old one. It should also check the null and empty `listIndex` cases, and that the plain `chapterData2()` never calls `setNewData`.